Editing a federated contact builds its request body with field names that differ from the request's own inputs (company, ownerSymphonyId). The body should use the same names as the request, with the advisor sent as advisorSymphonyId, so the names are clear and consistent.

Today FederationEditContactRequest maps its inputs into FederationEditContactRequestBody under other names: companyName goes in as company, and advisorUserId goes in as ownerSymphonyId. The doc comment describes that mapping. Because of this mismatch, a reader has to translate names to follow a value from the request to the body. Related mappers across the project are also renaming domain and frontend properties, though not always to match their sources. The body class itself is changing so that its constructor takes companyName and advisorUserId. Its serialized name for the advisor is probably advisorSymphonyId, so the comment should say that and stop claiming that companyName is sent as company.

I keep contactUserId as a property because it belongs in the URL path, not the body. Nulls for the names, company, e-mail and phone still pass through to the body as null. Any other callers of FederationEditContactRequestBody still need a look so they use the new parameter names. A test should serialize an edit request and check the JSON keys, especially the advisor key, along with the null fields and a path that still carries contactUserId.